On screens with a title bar, such as the emergency contact setting screen, the content area appears not to get the activity's AppCompat widgets: fields like the name box inflate as plain platform views. They should inflate exactly as they would in any other activity, so styling and tinting stay consistent.

The SOS test opens ContactSettingActivity with an edit intent, reads the phone field and checks that it holds "13800000077". It never checks what kind of widget the name field is. My guess is that the titled-screen setup inflates the child layout through an inflater or context that skips the AppCompat delegate's view factory. If so, an EditText in the XML comes out as a bare android.widget.EditText instead of AppCompatEditText, and the screen quietly loses AppCompat behaviour. That inflation path still needs a look before I touch it.

I could name AppCompatEditText directly in each layout, but that only fixes the one layout, and the next titled screen would break the same way. The better fix is to route the titled content through the activity's own inflation, so every titled screen gets the substitution. The test should pin that R.id.edit_name on ContactSettingActivity is an AppCompatEditText, with a message saying that the titled screen's content has the activity's widgets. The existing check on the phone value also confirms the content is still inflated and bound as before.